The socket component's Koin factory in the support package pulls in ServiceB under an import alias, SocketService. The alias hides which real type is being resolved and makes the dependency harder to trace. The factory should refer to ServiceB directly, with no change in behaviour.

Right now DependencyFactory's invoke builds a SocketComponent from objects resolved out of the Koin Scope. The second argument is looked up as SocketService::class and cast to SocketService. SocketService is only an import alias for ServiceB from the same package, so the alias adds indirection without adding meaning. Someone reading the factory next to SocketComponent's constructor has to find the import to learn that the type is really ServiceB. I'll drop the alias import and use ServiceB in both the get call and the cast. Because ServiceB lives in com.belretec.messenger.support, it needs no import at all.

The resolved class is the same either way, so the Koin lookup key and the object injected do not change. One edge case: other code may still use the SocketService name, perhaps as its own alias or a typealias. I still need to grep for it and rename or remove any uses. A test only needs to confirm that the component still resolves: build the Koin module, get a SocketComponent, and check that a ServiceB instance is injected.